The account repository no longer builds against the current networking layer and models. It still refers to a Gson type with an unclear name, the older PaymentMethod model, and property-style access to the web socket connection token. Its response body types also no longer line up with what the API service returns for several account calls. I need it to compile again and to use the same payment method model and JSON types as the rest of the app. Every call should keep publishing the same results to the same observers, because the account, payments, membership and linking screens all depend on it.

Today AccountRepository wraps each API call in a NetworkBoundResource. Each one saves the parsed body into a shared MutableLiveData and returns that holder from loadFromDb. The payment method calls (list, add, set default) are typed with PaymentMethod. removePaymentMethod is typed with a Gson type whose name, l_2, tells me nothing. The plain JSON calls are typed JsonObject for both the stored value and the response: QR shortcode, TouchNet connect, email transaction, Cbord and Transact linking, membership remove, aux funds unlink, and PlaceToPay credit. The payments form and PlaceToPay flows read WebSocketManager.getInstance().connectionToken as a property.

The file breaks because its types have drifted from the code around it. The sibling repositories are moving the same way. VtmSessionRepository, UserRepository and AccountCreditRepository are switching their JSON payloads to JsonElement, and the base class's saveCallResult takes nullable Headers. So I expect these service methods now return ApiResponse<JsonElement?>, but I still need to check each one. The payment models should become PaymentMethod2, which is probably what the service and the payment screens expect now. Whether the socket accessor is a function that property syntax can't reach also needs checking in WebSocketManager. If it is, the calls become getConnectionToken().

I could change the public return types to Resource2<JsonElement?> as VtmSessionRepository does. I'd rather keep them as Resource2<JsonObject?> and keep the holders as JsonObject. Then every caller that reads fields off the result keeps working without change. Only the network side widens to JsonElement, and saveCallResult narrows with `item as? JsonObject`. The unclear l_2 in removePaymentMethod becomes JsonObject on both sides. That call's service method probably still returns a JsonObject, which I need to confirm.

The narrowing needs care. With a safe cast, any body that is not an object is stored as null. That covers a JsonArray, a primitive and JsonNull. Observers of those holders therefore see null where they used to get a typed object, or a failed cast. joinUserMembershipGroup already skips null bodies to keep the last joined group. It will pass item.asJsonObject to UserMembershipGroup.fromJson, which assumes the body is an object. A body that is non-null but not an object would throw there instead of being skipped, so I want to note that. In getAccountPaymentMethods, the unchecked cast of the array document simply targets PaymentMethod2. On an IOException the previous list still stays in place. The main-thread setValue writes are unchanged.

Other code has to move too. Every observer of addPaymentMethod, setPaymentMethodDefault and getAccountPaymentMethods must accept PaymentMethod2. Callers of removePaymentMethod that named the old type must switch to JsonObject. The service interface signatures must match what each createCall now returns. Nothing else in this file's behaviour changes. Token handling, the socket flags and the request parameters all stay the same.

A test should confirm that each JSON call stores a JsonObject body unchanged and stores null for an array or JsonNull body. It should check that joinUserMembershipGroup ignores a null body and still holds the previous group. It should check that the payment method list parses into PaymentMethod2 items. Finally, it should check that the socket token is sent only when SocketConfig enables it for the payments form and PlaceToPay flows.